The generated view-binding classes, including the player-controls layout binding, call the data-binding base class through short, unclear method names (`e`, `g`, `f`, `a`, `b`). These are not part of the standard androidx `ViewDataBinding` API, so the classes cannot build against the stock data-binding runtime. They should compile against that runtime and meet its full contract, so the layouts keep inflating and binding as they do today.

Today the constructor builds its binding array with `ViewDataBinding.e(root, 36, sViewsWithIds)`. It then clears the root's tag, calls `g(root)`, sets `mDirtyFlags` to 0x1 under the lock, and finally calls `f()`. The class overrides `a()`, which clears the flags, and `b()`, which reports whether any flag is set, both as public final. Nothing in the class uses the names the standard base class expects, so the cause is simply a naming mismatch with the library.

I want to map each call onto its library counterpart. The array comes from `mapBindings`, with null for the component and for the included layouts, because this layout has no includes. The slot count of 36 stays, and so does the rule that it is one past the highest index read, 35. Then `g` becomes `setRootTag`, `f` becomes `requestRebind`, `a` becomes `executeBindings` and `b` becomes `hasPendingBindings`. I make `executeBindings` protected, which matches the library, and drop `final`. The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract too, which I still need to confirm. So I add minimal versions: `setVariable` and `onFieldChange` return false, since this layout has no variables or observed fields, and `invalidateAll` requests a rebind.

The same rewrite has to go into every sibling binding class. Some of them reach the old mapping method through `androidx.databinding.l_2`, so they also need a `ViewDataBinding` import. A test should pin down three things. After construction `hasPendingBindings` is true. After `executeBindings` it becomes false. And inflation doesn't index past the array, so the slot count must stay above the highest slot read.